The wrong-book screens each round picture corners through a BitmapUtils helper of their own, while rounding is meant to live in one shared utility. They should switch to the shared rounding with the same 6 dp radius and look unchanged, so BitmapUtils keeps only scaling and view-capture code.

Right now the select-answer activity scales the fuse item's bitmap to screen width with a 32 margin. It then calls BitmapUtils.toRoundedCorners with a 6 dp radius converted to a float. toRoundedCorners draws a shader-filled round rect into a new ARGB_8888 bitmap and returns null for a null input. The preview adapter does the same with an 86 margin. I'm moving both call sites to RoundCornerUtil.toRoundCorner from com.dradenor.parent.utils, which takes the int pixel value directly, so the toFloat conversion goes away. Once no caller is left, toRoundedCorners can be deleted from BitmapUtils along with its shader, paint and rect imports.

I still need to check that RoundCornerUtil handles a null bitmap the way the old helper did. scaleToScreenWidth may pass one through when fuseItem or its image is missing. A test should confirm that the rounded output keeps the input size and has transparent corners, and that a null input doesn't crash the activity.